The choice screen's touch handling and button layout carry needless clutter. There are redundant parentheses around a bitmap before a method call, an action value stored in a local that is used only once, and touch coordinates copied into a second pair of variables. This is part of a wider tidy-up of raw types and casts across the game code. Behaviour must not change.

In ChoiceView, onTouchEvent reads the action into eventActionInt and switches on it once. It takes touchX and touchY from the event, then copies them into x1 and y1, and only those copies go to button0, button1 and button2's contains checks. The layout code wraps choice0Bitmap in parentheses before getWidth, which does nothing. None of this is wrong, but the aliases make the reader wonder whether x1/y1 ever diverge from touchX/touchY. They don't. I'll switch directly on event.getAction(), pass touchX and touchY straight to contains, and drop the parentheses. Related files get the same treatment: generics replace raw HashMap/List with casts.

The behaviour must stay the same. The buttons are still tested in the same order, so when two overlap the first one still wins. firstChoiceSelected is still set true for button0 and false for button1, and the showView targets stay 2, 2 and 6. The float-to-int truncation of the coordinates is unchanged. A test should press inside each button on ACTION_DOWN and check the pressed flag, firstChoiceSelected and the view index. It should also check that a touch inside the overlap between two buttons still picks the earlier one. Nothing else should need to change.